OcrReducer2 and its factory interface take the navigation/events channel as a type called j_2, which is an unclear name that reads nothing like the real channel type. The reducer should use kotlinx.coroutines Channel<Any> directly, so it is readable and matches the factories that build it.

Right now OcrReducer2 imports kotlinx.coroutines.channels.j_2 and uses j_2<Any> in three places: the navigationChannel constructor parameter, the overridden events property that just returns that parameter, and ReducerFactory.create. The name j_2 is unclear and tells a reader nothing. The rest of the reducer, meaning the use case, the statistics tracker, iconType and the statisticsReporter getter, needs no change. I am replacing every j_2<Any> with Channel<Any> and switching the import. The behaviour stays the same. Only the type names get clearer.

This can't be done in one file alone. OcrReducerContract declares events, so its type probably needs the same change or the override will stop compiling. The same goes for code that implements ReducerFactory.create or constructs OcrReducer2, such as OcrReducerFactoryProvider and OcrReducerDelegateFactory. The delegate factory also moves from a_2 to javax.inject Provider, and the factory provider now builds its result with dagger's InstanceFactory. The cleanest check is that the module compiles, and that a reducer built through the factory returns the same channel instance from events that it was given.